On the from-file import screen, the explanatory message about importing accounts shows as plain text and blends into the rest of the page. It should appear as a visually distinct success-style callout, so users notice it, while UI tests can still find it under the same tag.

Right now FromFileImportScreen builds an annotated string from an HTML resource (chosen by the import option) and passes it to a bare Text that fills the width and carries the "from_file_import_accounts" test tag. Nothing sets it apart visually, so the guidance reads like body copy. The project already has a callout component, SuccessCallout, in the callout module, and I'll use that. Hand-styling the Text with a background and padding would give one more one-off look next to the shared component.

SuccessCallout appears to take the tag as its own testTag parameter instead of through the modifier. So I keep fillMaxWidth on the modifier and pass "from_file_import_accounts" separately. Probably the tag then lands on the inner node, but I still need to check that. I also need to confirm that its message parameter accepts an AnnotatedString, so the HTML formatting survives. A test should pin down that the node with that tag exists and shows the warning text.